The equip item info panel no longer lines up with the reworked war config and item-type APIs. It still uses the old image-swap call, an old name-resource lookup on the war config manager, the old global item-type helper and the old way of referring to the ability type enum. Neighbouring UI and battle classes are being moved to the same unified config entry accessors, so this panel needs to follow suit. Nothing visible should change: skill backgrounds, gem and repair tags, tooltips, reward names and icons, bless descriptions and preview events should behave exactly as they do today.

This panel classifies an item id in many places: repairability, tip text, the race-skill equipped state, the ability, spell and bless detail branches, upgradability, gem lifetime text, the preview event on selection, and the no-sale icon lookup. All of these currently go through the `GlobalType` static helpers such as `isEquipment`, `isSkill`, `isSpell`, `isBlessItem`, `isAllianceEquip`, `isRaceSkill`, `isAbilityItem` and `getSkillLevel`, plus the `orcRageSkill` and `spartaHeartSkill` constants in `getSkillBgRes`. Images on the gem tag, the repair tag and the race-skill content group are swapped with `changeImage`. Reward names come from `WarConfigManager.instance.getNameRes(rewardId)`. The bless branch builds `new Ability(Type.heroxp, entry.bonus)` using a nested-type import.

The reason for the work is that the config and type layer is being consolidated. Other classes are already being moved to a single `WarConfigManager.getEntry(id)` entry with accessors such as `getIconId`, `getUiType` and `getCost`, in place of separate managers and older getters. This file has to use the same names. So every `GlobalType` check here moves to `GlobalAbility$Type`, every `changeImage` becomes `setImage`, and the reward name comes from `getEntry(rewardId).getNameId()`, the same entry that already supplies the icon a few lines below. The ability type is then imported and referenced as `Ability$Type`. The `$` form in these identifiers is unusual for Java source, so I need to confirm that both names resolve against the project's real types before I rely on them.

I am keeping the edits to call-site renames and leaving the control flow alone. The code could tempt me to tidy things on the way, for example by collapsing the two skill-background branches or caching the entry for `rewardId`. I won't do that here, because the aim is identical behaviour, and a pure rename is much easier to check. `getSkillBgRes` still maps orc rage and sparta heart to their own arrays and sends everything else to witch guard. The repair, decompose and equip logic keep their existing conditions.

There is one real semantic edge. `getNameRes` may have handled an unknown id gracefully, while `getEntry(rewardId).getNameId()` dereferences the entry directly. That block is only reached when `rewardId != -1`, and the icon lookup inside it already dereferences the same entry, so the risk is probably unchanged. It still needs a look at what `getEntry` returns for a missing id. The `getEntry(data.getRank())` call on the gem tag stays as it is.

Other places also need to move in step. The spell button switches from `SkillConfigManager` to `WarConfigManager`. The hero item helper moves to `getUiType`, the dialog price to `getCost`, the decompose slot and the reward table item to `getIconId`, and the ability warrior stat setters get their new names. Some of those classes probably keep using `GlobalType` for now, so I should not assume it is gone project-wide. `setImage`, `getNameId` and the `GlobalAbility$Type` helpers must exist with the same signatures as the calls they replace.

A test should pin down the visible mapping. It should check the skill background resources for orc rage, sparta heart and any other id, in both the enabled and disabled states. It should check that alliance and bless items are not repairable, and that the decompose tip for alliance equipment is still the no-compose text. It should check that a reward entry shows the name from its entry's name array alongside its icon, and that the bless description still reports a hero xp ability with the entry's bonus. Finally, selecting an unequipped ability item should still enqueue a `HeroDataChangeEvent` with its id and rank.